The activity builds its WAV recorder by passing bare numbers (1, 8000, 2, 2) to RecorderUtil. It is unclear which audio source, channel layout and sample encoding these stand for. The call should name the intended microphone, mono and 16-bit PCM settings without changing how recording behaves.

In MyWebActivity, the setup that deletes any old recordai.wav creates a RecorderUtil with the arguments true, 1, 8000, 2, 2. Only the sample rate reads clearly. The others are Android audio constants given as literals. I will swap in MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, and import AudioFormat and MediaRecorder. I pick CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_IN_MONO on purpose. To my knowledge the older constant holds the same value, 2, as the current literal, while CHANNEL_IN_MONO holds a different value. So the recorder should get exactly the same inputs.

A similar literal call appears in other activities with sample rates of 8000, 22050 and 16000. Those rates stay as they are, and those call sites get the same named constants. A test should check that the recorded WAV still has a mono, 16-bit, 8000 Hz format.